Every Robolectric test whose chat line announces an item must opt into the font Paint shadow by hand. Without it, the test throws when the item name is drawn, because the legacy Paint reports a font height of 0. Any test that puts an item into a bag should get the shadow without asking for it.

Today MallBuyJobTest declares FontPaint, a ShadowPaint whose fonts are about their text size high. The mall test and four other job tests (AuctionBuyJobTest, TraderBuyJobTest, AuctionSellJobTest, DebugToolsJobTest) each apply it through a @Config(shadows = MallBuyJobTest.FontPaint.class) annotation. The need is general. Any chat line with an item reaches the chat preview, and TextImageSpan draws each item name into a bitmap of the font's height, so a new test that forgets the annotation breaks. Registering the shadow once in robolectric.properties covers every test and removes the cross-package imports of MallBuyJobTest.

I keep FontPaint where it is, since the properties entry can name it by its full class name. I drop the @Config annotation and its import from all five tests, and I update the Javadoc so it says where the shadow is now applied. Still to check: robolectric.properties sits where the test runner finds it, the shadow entry is spelled correctly, and no other test relies on Paint's zero font height. The existing job tests passing without their annotation is the real check that the shadow applies everywhere.